The terms-of-service dialog is meant to fill the whole screen in a black, title-less theme, but it opens as an ordinary small alert dialog. Users should get the full-screen view so the Portuguese terms are easy to read.

Right now TosDialog.onCreateDialog builds an AlertDialog.Builder from getActivity() alone. It calls setStyle with Theme_Black_NoTitleBar_Fullscreen only later, after the WebView has loaded the terms asset. That setStyle call has no visible effect for two reasons. The DialogFragment would only apply it when building its own default dialog, which we never use because we return an AlertDialog. And the builder was already created with the activity's default theme. So the full-screen style never reaches the dialog.

My plan is to call setStyle first and then build the dialog with new AlertDialog.Builder(getActivity(), getTheme()), which passes the chosen theme in explicitly. I'm not overriding getTheme or setting the style in onCreate, because keeping it inside onCreateDialog leaves the fix local. The UTF-8 WebView setup and the neutral OK button stay as they are.

A check should confirm the dialog opens full-screen with no title bar and that OK still closes it.